The relay log interface still uses setter names like setRly1, setRlyexp, setRly2, setRelayLog1..4 and setAccessed. These no longer match the service's relay log data: each relay is active, named and on or off schedule, and each log has a date-time. Rename the setters so the app can map and store relay logs correctly.

Right now iRcLog declares setRelayLog1 through setRelayLog4 and setAccessed(Date). Its nested iRcRelayLog has setRly1(Boolean), setRlyexp(String) and setRly2(Boolean). Those names don't say what the values are. The app's new RcLogResponse copies each relay into Relay1..Relay4 columns under IsActive, Name and IsOnSchedule, and it stores a DateTime, so the setters need to line up with those fields. I'll rename them to setActive, setName and setOnSchedule, then setRelay1..4 and setDateTime, and I'll update the class comment from "access time" to "time". I'm keeping the types unchanged: Boolean, String and Boolean per relay, and Date for the time.

This is a breaking interface change, so every implementer and caller of the old setters needs updating. That probably includes the library's RcLogResponse parsing and any other EntityBase-backed classes, and I still need to check those. A test should deserialize a sample relay log and confirm that each relay's three values and the time end up in the right RelayN columns and the DateTime column. It should also check that a null date becomes a null DateTime value.